Two routes in the app still open an empty placeholder: the developer settings at /devTools and the phone-side settings for a live workout. On /devTools a developer should be able to pick the backend environment (PROD or STAGE) and have that choice stored. They should also be able to switch the HDMI simulation on and off and have the setting persist. The live settings route should show its real screen. Without these, developers cannot move between backends or simulate HDMI output from inside the app, and the live workout settings cannot be reached.

Right now `devTools` and `liveSettings` in `AppScreens` are both bound to `notYetBroughtIn`, so navigating to either route gives the placeholder and nothing else. The routes that already work, such as `emailLogin` and `passwordLogin`, follow one pattern. They call `screenViewModel(entry) { ... }`, build the view model from component providers cast to their concrete types, and pass it to the screen composable. I want both new routes to fit that pattern rather than invent another way of wiring them.

For `devTools`, `HdmiSettingsViewModel` takes the application from `AppModule.provideApplication(it.companionFactory)` and seven component providers, each cast to its concrete type. They are `providerDUpper` for `NavigationManager`, `providerJ0` for `PunchTutorialPrefs`, `providerCUpper` for `Auth0Manager`, `providerE0` for `StorageResetter`, `providerA0` for `AppPreferences`, `providerQ` for `EnvironmentStorage` and `providerU` for `WorkoutTypePrefs`. The order follows the view model's constructor. `StorageResetter` must actually be buildable, so the component binding needs a case that constructs it from its own dependencies. That case is binding index 42, which I'm adding in the component binding file. The screen, `HdmiSettingsScreen`, is a new composable. It has a radio row per environment and a switch for HDMI simulation, and it routes both through `SettingsActions` modes 0 and 1. One caveat: the view model reads the environment once, so a new selection shows only when the screen is opened again. That is acceptable for a developer screen, but I'll note it in the screen's doc comment.

`liveSettings` takes a little more. `LiveSettingsViewModel` wants a `SavedStateHandle`, so its factory calls `createSavedStateHandle()` inside the `screenViewModel` lambda. That probably relies on the lambda running with `CreationExtras` as receiver, which I should confirm against how `screenViewModel` is declared. The screen does not take the view model directly. It takes a `LiveSettingsState` that wraps it and exposes the title, sound and audio-mode flows plus the action cases. I wrap it with `remember(viewModel)` so the holder survives recomposition but is rebuilt if a different view model instance is handed over. Building it without `remember` would make a new holder on every recomposition, which is why `androidx.compose.runtime.remember` comes in.

I still need to check the dependencies of the live settings view model. These are `DevToolsPrefs`, `AudioSettingsPrefs`, `RemoteClient`, `NavigationManager`, `ConsoleService` and `TrackerDisconnectCounter`, read through `providerB0`, `providerW0`, `providerWUpper`, `providerDUpper`, `providerP0` and `providerA2`. Each of those providers must have a working binding. A wrong index would only fail at runtime with a class cast or a missing binding. I'm also adding a `SyncQueue` binding at index 90. Whether the live settings chain reaches it still needs a look.

I'm keeping everything else in `AppScreens` as it is. Other routes stay on `notYetBroughtIn`, and the existing entries are not touched.

The test should run the real app start under Robolectric. It should clear the auth-domain properties so the splash stays put, navigate to "/devTools" and idle. Then it asserts that "Developer settings", "PROD", "STAGE" and "HDMI simulation" appear. Clicking "STAGE" must leave `EnvironmentStorage.environment` equal to `Environment.STAGE`. `KEY_HDMI_SIMULATION` in the `WorkoutTypePrefs` preferences must go from false to true after clicking the switch row. That checks the wiring end to end through the same provider instances the screen received. Live settings needs its own check later, once its workout context can be set up.